The wishlist bottom-sheet product card no longer lines up with the shared price and sheet-type APIs. The price row now takes a triple of non-null strings, but the card still passes the variant's or product's formatted prices, and a "was" or "was-was" price may be missing. The colour lookups also still compare against the old size-selection sheet type. The card should compile again and show its price. A missing price should simply not appear, and the SKU colour should still win when picking a size.

Today the card fills `priceInfo` from `variant?.formattedPrices`, falling back to `wishlistProduct.formattedLowestPrices`. `ProductPrice` now expects `Triple<String, String, String>?`, so that nullable-component triple no longer fits. I'll map each component with `orEmpty()`, which is what the product-details screen also does before it calls `PricesInfo`. I take the price row skipping empty strings on trust, as the comment I'll leave on the mapping says. A row that printed empty strings would leave gaps, so that needs a look. I'd rather not widen `ProductPrice` back to nullable parts, because the shared component has settled on non-null strings. If both price sources are null the elvis result is null and the `let` would fail. So I need to check whether the field stays nullable there. If it does, a safe call keeps the early return in `ProductPrice` working.

In the colour-name and swatch helpers, the first branch checks `variantsType == SheetType.Selection(EntryEnum.SIZE)`. That sheet type is being replaced by `SheetType.SingleVariantType`. If I left the old name, the SKU-colour branch could stop matching for size sheets, or fail to build. I'll switch both helpers and keep the branch order, so the SKU colour still beats the variant's colour info and the selected colour. Tests should cover the price mapping with null "was" prices. They should also check that the SKU colour name and swatch win for a size sheet even when a variant with colour info is selected.